The update download notification misbehaves. While downloading, the percentage text and progress bar do not track the real download progress. When a download fails outside offline updating, the "download failed" notification disappears almost immediately, so users never learn the update failed. The bar should follow real progress, and the failure message should stay visible.

In the progress callback, once enough time has passed since lastProgressTime, the code writes progressPercent into the notificationPercent text and the notificationProgress bar, whose max is 100. The value that tracks the current download percentage there is probably `progress`, so progressPercent is likely the wrong variable and leaves the bar stale or off. I'll pass `progress` to both setTextViewText and setProgressBar so the text and bar always match. It's worth checking that `progress` really is on a 0–100 scale.

On failure, the builder is set to the update_down_fail text and notify is called right away. Then, if PalmPlayVersionManager is not offline updating, the code unregisters the status receiver, does something with notificationManager inside a null check (probably clearing the notification), and calls stopSelf. That clearing likely removes the failure message just posted. Rather than dropping the cleanup, I'll post the notification after that block, so the failure text is the last thing shown with the same id. A test should confirm that after a non-offline failure the failure notification is still present, and that during offline updating it still appears.